The camera settings holder's listener interfaces, callback methods, listener lists and setting properties are named after the wrong things. The "flash" listener delivers the sky state. The "exposure" listener delivers the flash mode. The "focus" property holds the timer delay. A "boolean" callback reports camera readiness, and a "gesture" callback starts a capture. Anyone wiring a presenter has to decode these mismatches, and it is easy to subscribe to the wrong event. Every name in the holder, and in the presenters and settings object that use it, should describe what it actually carries. Behaviour must stay exactly as it is.

The holder keeps one mutable list per kind of setting event, and its setters notify those lists. Almost every name is off by one or unrelated to its payload. FlashListener takes a SkyState, ExposureListener a FlashMode, RatioListener a PanelMode, FocusListener a TimerDelay, SizeListener a TimerMode, TimerListener a FilterListState and GridListener a CameraFacing. BooleanListener.onBooleanChanged(isProPanel) is fired by setCameraReady. GestureListener.onGestureChanged(isSwipe) is fired by capture(fromShutter), whose doc says the flag means the volume key. The properties follow the same pattern. displayMode holds EditorSettings.limit, which is really a default exposure. focusMode holds a TimerDelay, so switchTimer cycles "focusMode". aspectMode holds the camera facing, and filterMode holds the aspect ratio. Even the doc comments have to explain the confusion, for example "Assigning timerMode notifies sizeListeners, not timerListeners."

I want a pure rename, with each name derived from the type or meaning it carries: ReadyListener, SkyListener, FlashListener for FlashMode, PanelListener, TimerDelayListener, TimerModeListener, FilterListListener, FacingListener and CaptureListener. The lists and properties get matching names: skyState, flashMode, panelMode, timerDelay, focusMode, timerMode, filterListState, cameraFacing, aspectRatio and exposure. The notify helpers become notifyReadyChanged and notifyCapture. I considered keeping the old names as deprecated aliases, and I considered collapsing everything into one generic typed listener. All the subscribers are presenters in this project, though, so aliases would only preserve the confusion. A generic listener would change the wiring model, which is out of scope for a naming fix.

The main risk is changing behaviour by accident, so I keep each property's semantics attached to its new name. filterListState and aspectRatio still write to EditorSettings before notifying. The other setters still only update the field and notify. exposure and the FocusMode-typed focusMode still have no setter, which means assigning them notifies nobody and persists nothing. switchTimer still advances the TimerDelay ordinal modulo the number of values, now through timerDelay. createCameraConfig still passes only the facing's value and the exposure. The lists stay plain ArrayLists walked with forEach, so the ConcurrentModificationException caveat in the comment still applies. The property declarations keep their order, and skyState is still declared second, after exposure. Its initializer calls the EditorSettings getter, which consults the selected filter. The same getter was already read at construction time before, in the same position, so keeping the order changes nothing.

Because the holder is Kotlin and the presenters are Java, renaming a val changes its generated getter. getBooleanListeners becomes getReadyListeners, getFilterMode becomes getAspectRatio, getGridMode becomes getFilterListState, and so on. CameraPresenter and BottomMenuPresenter have to update their implements clauses, their add and remove calls in attachView and detachView, and their overridden callback method names. Each add needs a matching remove, or a presenter keeps receiving callbacks after its view is gone. EditorSettings gets matching renames: limit becomes exposure, zoom becomes timerDelay, gravity becomes focusMode, backMode becomes cameraFacing and skyOptions becomes skyState. I should also search for any other users of these getters and of onBooleanChanged-style overrides that still need a look.

While I am there, I will give the presenters' single-letter TAG strings and their oddly named controller fields descriptive names, since the point is readability. A comment in BottomMenuPresenter.refreshControls mentions onBooleanChanged and should follow the rename.

A test should pin down the wiring, not just check that the code compiles. Assigning timerMode must reach timerModeListeners and not filterListListeners. Assigning filterListState or aspectRatio must leave the new value in EditorSettings before the listener runs. setCameraReady(true) must reach readyListeners with true. capture(true) must reach captureListeners with true. switchTimer must wrap from the last TimerDelay back to the first. createCameraConfig must reflect cameraFacing and exposure.